The job expectation item in the list renders badly when the expectation record has missing fields. A null salary never shows the "面议" (negotiable) fallback, because it is turned into the text "null" and treated as a real value. A null position nature is mishandled the same way. Worse, an arrival time that is missing, or whose code is not in the lookup table, crashes the list while binding. Missing fields should fall back to their default display, and an unknown arrival time code should read as undecided ("到岗时间待定") instead of crashing.

Right now the binding code turns the entity's salary and arrival time into strings with String.valueOf. The position nature value it checks, positionNaturn, is probably built the same way. Each branch is then guarded with StringUtil.isEmpty on that string. String.valueOf never returns an empty string, and a null field becomes the literal "null", so those guards are always true. As a result the "面议" else branch for salary never runs. The salary and position nature lookups run against a meaningless "null" code. For arrival time, strArrivalTime stays null when nothing in getArrivalTimeEnum matches, and the later strArrivalTime.equals("待定") throws a NullPointerException.

I'll guard the three branches on the getters themselves: getSalary(), getPositionNature() and getArrivalTime() compared against null. That way a missing field takes the fallback path the code already intends. I could have kept the string variables and also compared against "null", but that reads as string sniffing. It would also still wrongly reject any real value that happens to print as "null". Checking the source field is direct. The leftover string variables are still used as lookup keys inside the branches, so they stay. I'll also rewrite the comment above them, since it now describes the old guards.

Even with a non-null arrival time, the code may not appear in the table. So I'll also handle strArrivalTime being null at the equals check. An unknown code then shows "到岗时间待定", the same as the explicit "待定" entry, rather than crashing. I still need to look at what content_second_tv shows when the arrival time field is null and the whole branch is skipped. A test should pin down three things. A null salary yields "面议". A null arrival time no longer crashes binding. An arrival code missing from the table produces "到岗时间待定", while a matched code produces the label followed by "可入职".